In McVideoChat, the failure callbacks pass bare numeric codes: -2210 when the user is not logged in, and -2502 when the video chat app is missing. These should come from the shared error definitions. Then callers and maintainers can see what each failure means, and the values stay consistent across the SDK.

Right now McVideoChat reports two distinct failures through listener.onFail with hardcoded integers. If McUser.checkAuthWithLogin(2) returns false, it sends -2210. If PackageUtils.isInstalled(target) is false for the video chat package, it logs that the package is missing and sends -2502. Nothing in this class explains those numbers, and a typo or a later renumbering would silently diverge from whatever the rest of the SDK uses. The project already has an AliBaseError utility in com.yunos.mc.utils, so I'll take the codes from there instead of adding local constants in McVideoChat. Local constants would just duplicate the table.

I need to confirm that AliBaseError defines INT_ERROR_UNAUTHORIZED and INT_ERROR_NOT_INSTALLED_VIDEOCHAT as ints equal to -2210 and -2502, so the values listeners receive don't change. If those constants are missing, they have to be added there. The control flow, the null checks on listener, and the early returns stay exactly as they are. A test should assert that onFail receives those exact values in the not-logged-in case and in the not-installed case.